When the device is offline or a request times out, the error code produced appears to be the parse-error code, and every screen checks for the bare number 1002. Network failures should get their own code, and all screens should recognise it by name so the no-network/empty states stay correct.

Right now each presenter, activity and dialog casts the error to ApiException and compares getCode() with the literal 1002. In this presenter that decides between view.showEmpty() and view.showError(). The handler's test currently expects ConnectException and SocketTimeoutException to come out as ExceptionHandler.PARSE_ERROR. So an offline failure probably shares a code with a parse failure, and the 1002 check depends on that number staying put. I want the handler to report network failures under a dedicated ExceptionHandler.NETWORK_ERROR and every caller to compare against that constant. Just changing the literal again would leave the same hidden coupling spread across many files.

This screen should still show the empty state for a network error, not the error state. The inline comments that mention 1002 still need a look. The test should pin ConnectException and SocketTimeoutException to NETWORK_ERROR, keep the offline message "网路不给力，请检查你的网络设置", and keep JsonParseException on JSON_ERROR and IllegalStateException on UNKNOWN.